When several threads hit the config getters at startup, one of them can get back a limit or player take limit that is not what the file says, because it reads before the first load has finished. Every caller should always see the configured values, or the defaults if the file can't be read.

Right now `init` sets `loaded = true` before it opens lanbetra.cfg. It only assigns `limit` and `playerTakeLimit` at the very end. So a second thread that checks `loaded` while the first is still parsing skips the load. It then reads fields that have not been written yet, probably zero or whatever they held before. The existing comment says the values are "published last", but that guarantee breaks because the flag goes up first. I move `loaded = true` to after both assignments. A thread that sees the flag then reads a finished pair, and one that arrives early goes into `init`. That only holds if `loaded` is volatile or the check and `init` share a lock, so I need to confirm how the getters and `init` are declared.

The early flag was also there so a failed read is not retried. That still holds, because the catch block falls through to the same assignments with the defaults. I also need to check that nothing inside the read path, such as the code that appends player_take_limit to an old file, calls back into a getter. With the flag set late, that call would re-enter `init`.

A test should start several getter threads during the first load and assert they only ever see the file's values. It should also check that a broken file gives the defaults once and is not read again.